In SpecNameAdapter, the selected and unselected spec value buttons get their text colour from raw hex literals for white and black. These are hard to read at a glance. The colours should be written in a self-describing way that matches the other screens, and the visible result must stay exactly the same.

Right now SpecNameAdapter's bind loop gives each value TextView one of two looks. If `selected[position] == i`, it gets the "can" background and `setTextColor(0xFFFFFFFF)`. Otherwise it gets the white-backed stroke shape and `setTextColor(0xFF000000)`. The literals are correct ARGB values for opaque white and opaque black, but you have to decode them to know that. GoodsTypesAdapter, WhatNewActivity and LoginActivity use the same literals, so I'm replacing them all in one pass.

I'm using `Color.WHITE` and `Color.BLACK` from android.graphics, which means adding that import. Those constants are the same int values, so nothing on screen changes. I considered defining colour resources and calling ContextCompat.getColor, but that brings in resource lookups and a context dependency for plain black and white. The framework constants are simpler. Nothing else in the binding logic or the click listener changes. A test or a quick manual check should confirm that the selected value still shows white text and the unselected ones black.